The selection actions in the graph editor (clone, copy, paste, configure, add breakpoint) carry casts that do nothing and temporary variables that add nothing. The compiler and IDE flag these as unnecessary, which buries real warnings. In the clone action, the loop that matches a link's output and input ports uses a count variable named as if it belonged to the source, though it holds the target's input count. That name makes the matching logic easy to misread. The goal is quieter, clearer code with unchanged behaviour.

Several selection actions cast the result of a raw Iterator's next() to Object. That cast is a no-op, and the IDE warns about it. In CloneAction the same thing happens with connectionEditPart.getTarget(), which is cast to EditPart. That cast is probably redundant too, but I should confirm the declared return type before I drop it. The clone action also pulls selectedEditParts.get(0) into an Object local only to cast it on the next line, so I can cast it where it is fetched. PasteAction stores a Command just to pass it to execute. That can become one call. All of this is mechanical, and none of it changes which objects are visited or which commands run.

The part I care more about is in cloneConnections. There, dpSource.getNumOutputs() and dpTarget.getNumInputs() feed a nested loop that looks for the output index i and input index j that match the link's endpoints. The second count was stored as dpSourceInputCount even though it comes from dpTarget. The inner loop bound was already correct, since it indexes dpTarget.getInput(j). The name, though, invites someone to "fix" it to read from dpSource. I'll rename it to dpTargetInputCount so the name matches its origin. The loop bounds and comparisons stay the same.

I'm leaving the System.out.println of the target alone here. Removing debug output is a separate decision. A test should clone two connected parts whose source and target have different port counts, and check that the cloned link lands on the same output and input indices. Existing clone, copy and paste behaviour should be unchanged.